The circle item binding, like the other generated binding classes, overrides and calls methods under cryptic one-letter names (k, j, t, d, f) and reads its context from an unclear field j. These names do not match the androidx data binding ViewDataBinding API, so the class probably does not compile against the real library, or its overrides are never called. The bindings should use the library's standard API names so normal data binding drives them.

Right now the constructor ends by calling k(). k() sets mDirtyFlags to 0x2 under the lock and calls t(). j() reports whether flags are pending. setVariable marks bit 0x1, then calls d(12) and super.t(). f() snapshots and clears the flags under one lock and loads the item's label and icon with j.getContext(). That j is a field, although a method with the same name also exists, which makes the code hard to read. Taken together these are the framework's invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. The root view's context is available through getRoot(). So I am renaming the overrides and calls to those names and reading the context through getRoot().getContext(). Keeping the short names as thin aliases next to the real ones would leave two entry points and would still not satisfy the base class's contract.

The dirty-bit logic stays exactly as it is. The first pass still sets only the circle bit 0x2, and setVariable still never sets it. The inline comments still mention f() and k(), so they probably need a follow-up. ClickableCircleItemBinding, VideoEditBinding and ImageItemBinding get the same treatment, including DataBindingComponent, mapBindings, updateLiveDataRegistration and LiveData.getValue. Other bindings likely need checking too. A test should check three things. After construction, hasPendingBindings is true, and it is false once bindings have executed. Setting variable 12 marks the binding dirty and notifies the property change. The label and icon come from the root view's context.